Comments on a question, exam, lesson or article can only be text, even though the comment input can attach pictures. Once the pictures are uploaded, a submitted comment should carry their addresses to the server, so that the pictures are saved with it and appear in the comment list.

Right now questionSubmitComment in YQQuestionSceneRepository builds its request body from scene, comment_id, reply_id, content, object_id and comment_source, and then calls request with the callback. It has no way to take picture addresses. The discuss view is getting an onSubmitWithImages path that hands over a JSONArray of uploaded addresses, and the repository has to pass that array on under an "images" key. I add an overload that takes a JSONArray and sends it as "images". The old signature delegates to it with null, so existing text-only callers stay as they are. I considered changing the one signature in place, but that would mean updating every caller for a value most of them do not have.

One edge case needs a look. I have to check how body() handles a null value, whether it drops it, sends JSON null, or fails, because plain-text comments now go through that path. The comment model also needs an images list, parcelled in the same order on read and write. A test should post a comment with two pictures and confirm that the request carries both addresses and that the new comment shows them at the top of the list.